Several asset classes in the generated attack-language model carry needless ceremony. getTTCColoringElements builds a local empty set under a throwaway name, sometimes followed by blank lines, and then returns it. Many attack-step getDescription methods set a local string to "", immediately overwrite it with the real text, and return it. This noise makes the classes harder to read and review, and it invites static-analysis warnings about dead stores and redundant locals. I want these methods written directly, with behaviour unchanged: each call still returns a fresh, empty, mutable set, and each description still returns exactly the same text.

In this Service class, getTTCColoringElements declares a final local HashSet named elements, leaves a blank line, and returns it. Its Javadoc already says it always returns a new, empty, mutable set, so the local adds nothing. The nested attack-step classes repeat a pattern in getDescription. They declare description as "", reassign it to a string literal or a concatenation of literals, and return it. The first assignment is a dead store and the variable serves no purpose. The instances in this class include the Internet-facing exploitation text, the two identical remote-service login texts, transmitted-data manipulation, third-party messaging, supply chain compromise, exploitation for code execution, exploitation for credential access, privilege escalation, the vulnerable-state discovery text, and the remote-services access text.

I think the cause is simply how this code came to be written. Each method was produced from a template that declared a variable first and filled it in later, so the shape fits any body but is pointless when the body is one constant. Nothing is functionally wrong. The cost is readability, plus warnings from linters about unused initial values and locals that are only returned.

The fix is to return the expressions directly. getTTCColoringElements becomes a single return of a new HashSet<ModelElement>, and each getDescription returns its string literal or concatenation. I keep every literal exactly as it is, including the split points and punctuation, so the resulting strings are identical. I do not hoist the descriptions into static constants or merge the two identical remote-service texts into a shared field. Either option would change structure beyond what is asked and couple unrelated steps. I also keep a fresh HashSet per call instead of returning Collections.emptySet() or a shared immutable instance. The contract documented in the Javadoc is that the set is new and mutable, and callers may well add to the result, so an immutable or shared set could break them.

There are few edge cases. The Java compiler folds adjacent string literals joined with + into a single constant, so the returned values are the same. Dropping the final modifier on the local has no observable effect. Mutability of the returned set is the one property to preserve, and a new HashSet preserves it. Any other methods in these nested classes stay as they are.

The same cleanup belongs in the sibling asset classes that share these templates. RemovableMedia, Microphone, Computer, VideoCallApplication, PeripheralDevice, ThirdpartySoftware, Webcam and HardwareAddition each have the same getTTCColoringElements pattern. Some also have their own tidy-ups, such as clearer loop variable names in Webcam and dropping redundant fully qualified names and raw HashSet types in HardwareAddition. Other generated classes probably follow the same pattern and still need a look so the style stays consistent across the package.

A test should pin down that getTTCColoringElements returns an empty set on every call and that two calls return distinct instances that each accept additions. For the descriptions, asserting the exact strings for a few steps, including the multi-line credential-access and supply-chain texts, guards against a literal being accidentally altered during the edit.